Two problems on the add-layer screen. When a service URL is added, the layer's status listener reacts to every map status change, not just that layer finishing setup. Leaving the screen also toggles the soft keyboard, so it can pop up instead of closing. The error dialog should appear only when this layer really fails to initialise, and leaving should always hide the keyboard.

The listener in AddLayerFragment sits in the map view's only status listener slot. onStatusChanged reads layer.getMapServiceInfo() on every callback, whatever the source or status. Any earlier event, or one from another layer or from the map itself, can arrive while the service description has not loaded. The info is then null and the error dialog shows for a layer that may still succeed. The fix is an early return unless the source is this layer and the status is INITIALIZED or INITIALIZATION_FAILED. A null info at that point really means the service did not load, so the existing dialog path stays. I keep the filter inside this listener and do not replace the slot, because the map view offers only one listener slot.

onStop calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed. I call Util.hideKeyboard(context) instead and drop the InputMethodManager import. I need to check that the helper exists in the Util package, or add it, and that it hides from whichever view has focus. The lookup tasks now move their card display and map moves onto the main thread, which fits this same cleanup. Tests should check three things: a status event from another source, or an intermediate status, gives no dialog; a failed initialisation does give one; and stopping the fragment never leaves the keyboard showing.